After signing in to Google Drive from the backup settings, or when the settings screen resumes, the account name label does not reliably update and the login-success path can fail. The account e-mail should show correctly in every one of these cases.

UiUpdateRunnable receives a MultiFactory helper and a kind. Every kind first saves value as the current user. Kinds 0 and 2 then read the saved name back from the default shared preferences, falling back to the no-account label when it is empty. Kind 1 calls onLoginSuccess on the fragment. Both branches get the fragment from helper.callback and cast it to BackupSettingsFragment. The code that builds the helper for the new account-name coroutine uses primary for the SettingsActivity and tertiary for the DriveBackupClient, and it probably puts the fragment in quaternary. If so, reading callback gets the wrong object or nothing, and the cast fails.

I will read the fragment from helper.quaternary in both branches, so the runnable agrees with how the helper is filled. I will also update the doc comment: AccountNameCoroutine posts kinds 0 and 2, and AuthorizationResultHandler posts kind 1. Every other place that builds a MultiFactory for this runnable still needs checking to make sure it uses the same slot.

getAccountEmail may return null. Saving value.toString() would then store the text "null", and whether the empty-name fallback catches that still needs a look. A test should post kinds 0, 1 and 2 with the fragment in quaternary and check that there is no ClassCastException and that the label or onLoginSuccess shows the right e-mail.